Two screen-capture bugs need fixing. RGB_888 frames do not come out right in the captured bitmap, which should be filled from the whole frame. After capture is stopped, a later size change or rotation should do nothing until the user grants a new projection.

In the RGB_888 branch, each 3-byte pixel is expanded to 4 bytes, but the bgra array is sized at width × height × 32, eight times too large. The loop also runs while i < buffer.capacity(), so it compares an output index with the input size. Because i grows by 4 per pixel and the input by 3, the loop stops while about a quarter of the input is still unread. That leaves the lower part of the bitmap empty. The fix sizes the array at 4 bytes per pixel and loops while buffer.remaining() >= 3, so it ends when the input runs out. A test should feed a uniform RGB_888 frame and check that pixel (0,0) is non-zero and matches the far corner (179,319).

In stop(), the imageReader is closed but mediaProjection is kept. A later changeSizeFactor could then set up capture again on the old grant. I will call stop() on the projection and null it. A test should check that changeSizeFactor after stop leaves imageReader null.